The data-binding classes compare variable ids and fire property notifications using hard-coded integers such as 36 for isLogin and 71 for user. These numbers silently go stale whenever the set of bindable names changes. Each binding should track the real ids automatically, so that setVariable and change notifications keep working after the variable list changes.

In AcMineBinding, setVariable checks 36 and 71, and setIsLogin and setUser call notifyPropertyChanged with those same literals. The comment warns that they must match. The ids are probably assigned by the BR class, from the sorted set of bindable names across the project. Adding or renaming any variable can then shift them. A caller passing the current id for user would get false back, or would hit the wrong setter and a ClassCastException. Observers would also be told about the wrong property.

The fix is to import com.selvarix.jmmc.BR and use BR.isLogin and BR.user in both places. I won't keep numbers in a shared constants file, because that only moves the drift elsewhere. The same literal-id pattern appears in the other bindings, such as AcLookPic1Binding, AcMineWalletBinding and FrgMakeBillBinding, so each needs the same treatment. The existing comment quoting 36 and 71 becomes misleading and should be reworded. A test should call setVariable with BR.isLogin and BR.user and expect true. It should expect false for an unrelated id, and check that a property-change callback receives the BR id.